The end-to-end login test against the stub dispatch server only covers a single login: one refused PIN, then a successful login for driver 42 that shows the four-stop example manifest. It never checks what happens after a log-off, whether a second driver sees their own manifest and not the previous driver's stops, or whether a refused login can fall back to fallback mode when the server's logon settings allow it. These paths are used in the field. The test should cover a log-off and re-login by a driver with no trips, and a refused login followed by fallback mode.

Today the test starts the stub DispatchServer with the example settings file from the stubs directory as it stands. The client waits for the login pane. It then logs in as driver 42 with PIN 9999, checks that the refusal dialog says StringsText.invalidPassword() and dismisses it. Next it logs in with 1234 and waits until the manifest tab lists the four example stops in the record manager's order. The login helper takes only a PIN and always types "42" as the ID. That is enough for one session but leaves two questions open: whether state survives a log-off, and whether fallback mode can be reached.

For fallback, the client has to be told by the last logon response that fallback mode is allowed. The example settings probably don't enable it. I don't want to change the shared example-settings.txt, because other tests or manual runs may rely on it. Instead I copy it into a temp file with deleteOnExit, append the extra keys, and pass that path to the server. The extra keys are logon.4 = 8000130, which carries setup flag 0x8000000, logon.15 = 1 for a custom tab 1 prompt, and fallback.status = 0 so the server accepts the fallback request. Whether logon.4 is read as hex, and whether these values do what the comment says, still needs a check against the stub's settings parser. I assume later keys in the file win, or that these keys aren't already in the example file. That needs confirming too.

The login helper now takes the driver ID as well as the PIN, so a second driver can log in. The refusal sequence moves into refusedLogin(), since it runs twice. Log-off goes through MainAnchorPoint.getAnchor().exitApplication(), which is what the info pane's Exit button does. After that the test waits for the LoginPane. Going through the anchor keeps the test from depending on how the info pane's buttons are laid out, while still exercising the same log-off code.

The second session uses driver 1111 with PIN 2222. This relies on the example settings or manifest knowing that driver and giving them no trips, which I still need to check in the stub. The test waits for the ManifestPane and then for listed() to be empty. That pins down the important regression: the previous driver's four stops must not carry over into the new session. Waiting on the list, rather than asserting right away, matters because the list follows the record manager on the LWUIT thread.

The third part logs off again and repeats the refused login. It then taps button 2 of the login pane's left container, which I take to be the fallback action offered after a refusal. It waits until MainAnchorPoint.getAnchor().isInFallbackMode() is true. The refusal here is the fourth logon response from the server in this run, and the client must use it to decide whether fallback is allowed. So this also checks that the permission comes from the last response and is not cached from an earlier one.

Edge cases: the odometer of 100 stays within the threshold for every login, so the extra prompt doesn't appear. The temp file has to be written before the server process starts. The imports I need are Files, Paths, ArrayList, Arrays and MainAnchorPoint.